In the daily draw list, a recycled row's expiry countdown keeps running after the row is rebound to a different entry, or rebound at all. Old timers keep writing to the reused row's time view and restyling it on finish, so rows show wrong or flickering countdowns. Each row should only ever run the countdown for its current entry.

Right now bindItem starts a new CountDownTimer whenever bean.expire_time is greater than 1, but it keeps no reference to it. RecyclerView reuses DailyDrawViewHolder instances, so when a holder is rebound, the previous timer is still alive. Its onTick keeps updating that holder's views, and onFinish calls bindItem again for the expired entry, restyling a row that now belongs to something else. Several timers can pile up on one holder as the list scrolls.

The fix is to keep the timer on the holder and cancel it at the top of bindItem, before anything else. The cancel has to come first, ahead of the null-bean early return, so a row rebound to a null entry also stops its old countdown. onFinish calls bindItem on the same holder, and cancelling a timer that has already finished should be harmless. The cancel also runs when the new entry has expire_time of 1 or less, so no stale timer survives a rebind that starts none. A test should rebind a holder to a different position and check that the old countdown no longer updates timeView.